The codebase uses several custom two-argument function interfaces: SuspendFunction2, TwoArgFunction and BinaryFunction. They all do the same job as Kotlin's standard Function2. The duplication makes lambdas and effect callbacks awkward to pass between call sites, and each one needs a cast. I'd like everything to use the standard two-argument function type consistently.

In ScreenContent, the remembered LauncherFlow is cast to SuspendFunction2 before it goes to CoroutineLauncher.launchedEffect. Elsewhere, the coroutine classes implement SuspendFunction2, the compose lambdas implement BinaryFunction, and FilterScreens casts its tasks to TwoArgFunction. So the same shape has three names, and code that passes these values around has to agree on which one applies. I'm moving everything to kotlin.jvm.functions.Function2. I'm not adding adapters between the custom types, because that would keep the confusion alive. That means ScreenContent needs the Function2 import and a cast to Function2 at the launchedEffect call.

The cast only succeeds if LauncherFlow itself implements Function2. It is probably a SuspendLambda like the other coroutines, so it needs a look. launchedEffect's parameter type has to change as well. Any remaining references to the old interfaces will surface as compile errors, and those are what guide the sweep.

A test should launch the effect with a key and check that the flow body actually runs. It should also check that a changed key restarts it.